Converting a raw protocol byte to an unsigned value is done several ways across the codebase: some places go through an Int first and call an Int-level helper, one uses a second "toUnsigned2" variant, and several models keep single-byte fields as Byte. In the IO status decoder, the input and extended-input bytes take the Int detour. I want every byte read from a frame to go through one byte-to-unsigned conversion that always yields 0–255. Decoded flags must stay exactly as they are today, each holding its masked bit weight, so readers of the status fields see no difference.

In the IO status decoder, every byte-number branch reads its input and extended-input status bytes as rawValue[n].toInt().toUnsigned(). Byte 6 and byte 7 are read this way in the first branch, and byte 8 in the others. The later branch that also reads byte 8 into currentFlags does the same. The byte goes to Int first, then an Int-level toUnsigned is applied. The Byte.toUnsigned in the shared helpers is plainly toInt() and 0xFF. What the Int variant does with a sign-extended negative value still needs a look. It may mask to 0xFF, or it may not. Either way, the decoder leans on a second helper when the byte one already does exactly what is wanted. The same consolidation is under way elsewhere: ItsDevice drops toUnsigned2, and several model fields that held a raw Byte become Int.

So I call toUnsigned directly on the Byte in each of those spots. That makes the result 0–255 by definition, whatever the Int helper does. I could keep the Int path and audit its semantics, but that keeps two meanings of "unsigned" alive. It also ties this decoder to a helper I may want to drop. The byte overload is the narrowest and clearest choice. I leave socBateria as rawValue[9].toInt(), because the comment says it is signed, and it has to stay that way. I don't touch the wider inputsStatus reads in the two-byte branches either.

The edge case that matters is a byte of 0x80 or above. As a signed Byte it is negative. For the flags, the masks only touch the low eight bits, so after proper masking each flag keeps its bit weight. For example, expansorPresente is 0 or 128 in the first branch, and entradaDigital2 is 0 or 2. The comment already warns that consumers must test for nonzero. If the Int helper did not mask, currentFlags or any stored whole value could have been negative, and that goes away.

Once the decoder no longer needs the Int overload, whoever removes or keeps it should probably check its remaining callers. A test should feed 0xFF and 0x80 into byte 6, and into byte 7 or 8, for each byte number. It should assert that every flag equals its mask value, with expansorPresente at 128 rather than a negative number, and that 0x00 yields all zeros. It should also confirm that socBateria still reads a byte 9 of 0xFF as -1.